The mapper that finishes a writing-text-blank training item calls Kotlin runtime helpers under unclear short names such as e and l. A reader cannot tell what these calls do. They should read as the null checks and uninitialized-property errors they are, the same across the related classes.

TrainingItemMapper casts its input to SpeakingStateView and checks that the view model reference is non-null through Intrinsics.e. It then reads trainingSessionId and trainingItemId. If either is null, it calls Intrinsics.l with the field name and then throws null, and finishItem is never reached. Behaviour is fine. The trouble is that e and l say nothing about their role, so every reader has to look up what they mean. The related mappers and click listeners use the same cryptic names, some spelled d1.n.c.j, which makes the pattern harder to follow across files.

I'll rename the calls to the standard Kotlin names: checkNotNullParameter for the this$0 check and throwUninitializedPropertyAccessException for the missing fields. The string arguments, the order of checks and the trailing throw null stay as they are. I won't restructure the control flow, since only naming is the problem here. The Intrinsics import this file relies on probably needs a look so it resolves to kotlin.jvm.internal. A test should pin down that a null trainingSessionId or trainingItemId still fails with the field name before finishItem is called.